Report classes each hook into the export base class with their own mix of names and types. Some override writeContent with a SheetWriter, others with a TableWriter. Some report progress through reportProgress, others through loadLinks, and progress updates reach the listener through different calls. The data-table report should follow the same single export contract as the other reports, so all reports behave alike and the base class can drive them uniformly.

DataTableReport overrides writeContent(SegmentInfo, SheetWriter). It sets the sheet name and builds a header from table.getLabel for each column, calling reportProgress(writer) per label. Then writeRows walks table.getSize() rows, sends update(new TaskUpdate(jobName, i + 1, rows)) to the progress listener, fills each cell with an empty string when the value is null, and calls reportProgress(out) per cell. The other reports are moving to one hook, writeSegment, which takes the export ReportWriter. It has to be fully qualified because this class already extends the report base class of the same simple name. The progress-and-cancel call becomes checkCancelled, and listener updates go through visit. This class has to follow, or it will no longer override anything.

I keep the logic as it is: the header and rows still take their width from table.getCount(), and null cells still become "". writeRows still takes a SheetWriter. Passing the export writer to it only works if that type is a SheetWriter, which I need to check. A test should check that the header matches the labels, that every row has the full width with blanks for nulls, that progress runs 1..rows, and that cancelling mid-row stops the export.